The framework's bitmap helper class is now named BitmapUtils, and the old BitmapUtil name is going away. LiuxueApi still imports and calls the old name when it turns a picked image into bytes for upload. It needs to follow the rename so the app keeps compiling and image upload keeps working.

LiuxueApi imports com.hualong.framework.util.BitmapUtil. In the upload path it adjusts the bitmap with BitmapSaver.adjustBitmap, then calls BitmapUtil.toBytes(b) inside a try block that logs any exception through Logger.error. Because the framework class is being renamed to BitmapUtils, both the import and that call site have to move to the new name. Keeping a deprecated alias in the framework would be another option, but it leaves two names for one class. A clean rename across callers is simpler, so I update the reference here and leave the surrounding logic as it is.

Other callers across the project probably use BitmapUtil too. I need to search for them and update them together, or the build breaks. I should also confirm that toBytes keeps the same signature and exception behaviour under the new class, since this code catches any exception it throws and leaves data null. A compile of the whole project is the main check. Beyond that, a quick upload-path test should show that a bitmap still turns into a non-null byte array.